The file list supports long-pressing an item and tapping share, but nothing checks that sharing a file by text message actually works from end to end. A user who picks the SMS option expects the messaging app to open with a message that names the file and carries a share link to the server, and the server should record that share. Add coverage that confirms this whole flow, so regressions in sharing are caught.

The activity test class already drives the file list: it signs in through FileTabSupport, seeds files into the per-user server root, starts MyNetdiskActivity, waits for the ListView to fill, and uses a helper that fires the item long-click listener with header views taken into account. Delete-style flows are checked by looking at the server root afterwards. Sharing has no such check, so I want a test in the same style. After long-pressing "trip.jpg" I click btn_to_share, which probably shows a popup with a type_listview of share targets. I reach it through Robolectric's latest popup window instead of searching the activity views, because the popup is not part of the activity's hierarchy. I then click position 0, on the assumption that the first entry is SMS; that ordering still needs a look in the adapter.

The share link probably comes back asynchronously, so I keep pumping support inside TestWait.until and pull the next started activity until one with ACTION_SENDTO shows up, skipping any other intents. The test has to pin down that the sms_body extra contains the file name and a link under TestServer.baseUrl() plus "/s/", and that state.json next to the user root lists the file under "shares". That last check shows the server really created the share, rather than the client only building a string.